Tapping an item's speaker button in the translation list should animate that item's speaker while text-to-speech plays it, then reset it when speech ends or fails. Today the speech progress listener no longer matches its caller. The click handler now hands over the translation result adapter, but the listener still casts to the old speaker-holder type on errors, stores its second argument under an unclear recycler type, and refers to a dispatcher field and coroutines the rest of the code no longer provides. Start, done and error events for list items need to work again and build cleanly.

SpeechProgressListener is an UtteranceProgressListener with a type switch. For type 0, the list-item case, each of onStart, onDone and onError builds a fresh scope on IoDispatcher.instance and launches a coroutine bound to the ItemLanguageBinding held in holder. onError also casts the adapter field to SpeakerAnimationHolder. That field and the constructor parameter are typed as androidx.recyclerview.widget.U_2, a name whose meaning is unclear. Every branch also reads Dispatchers.defaultDispatcher into a local that is never used.

The cause is that SpeakOrAdClickListener has moved to TranslationResultAdapter. It now reads and writes the active speaker through getLoadingView and setLoadingView, gets the fragment through getFragment, and passes the adapter itself as the listener's second argument. With the old code the cast in onError would throw a ClassCastException the first time speech failed. The constructor's U_2 parameter type also no longer fits what callers pass. The start, done and error coroutines the listener names have been replaced by InitLoadingCoroutine, ResultLoadCoroutine and LoadingStageCoroutine. Those now implement suspend (CoroutineScope) -> Unit, so CoroutineBuilders.launch can take them directly as the block, with no trailing continuation argument.

I will widen adapter and the constructor parameter to Object, not to a concrete adapter type. The default branch casts the same field to TranslationResultHandler, so the field has to carry different types depending on type. Object keeps one constructor for both paths, and each branch does its own cast. The field comment already says onError is the only reader. In the type 0 onError I cast to TranslationResultAdapter and pass it with the binding to LoadingStageCoroutine. onStart launches InitLoadingCoroutine and onDone launches ResultLoadCoroutine, each with just the binding. I will change the dispatcher reads to Dispatchers.getDefault(), which probably matches the current accessor, so the file compiles. The local stays unused; removing it is a separate cleanup. The default-type branches keep their TranslationResultCoroutine, TranslationStartCoroutine and handler cast, since nothing about that path has moved.

Threading stays as it is. The coroutines are still launched on the IO dispatcher, and each one switches to Dispatchers.Main with withContext before it touches views. That switch is what makes the IO launch acceptable. Each event still gets its own scope, so a late start coroutine can still run after a done one. That existing ordering gap is worth keeping in mind but is outside this fix. The utterance id is still ignored.

Other code has to agree with this. Every place that constructs SpeechProgressListener with type 0 must pass a TranslationResultAdapter, and any other type must pass a TranslationResultHandler. SpeakOrAdClickListener does the first. Other call sites still need a look. The U_2 import goes away. The three new coroutine classes must stay callable from Java through their invoke(CoroutineScope) override.

A test should pin down three things. Building a type 0 listener with a TranslationResultAdapter and calling onError must not throw and must reach LoadingStageCoroutine. onStart and onDone for type 0 must launch the coroutines that stop and reset the speaker animation for the given binding. Those view changes must happen on the main thread even though the launch happens on IO. A check that the non-zero type still casts its second argument to TranslationResultHandler would guard the path left untouched.